The adapter overrides in MoreSettingAdapter name their parameter `i` in getItemLayoutId, getItemViewType and onBindHolder, so a reader cannot tell whether it is a view type or a position. The names should say which one each method receives, the same way other adapters already name theirs, so the type-to-layout mapping and the casts are easier to follow.

Right now `i` means two different things. In getItemLayoutId it is a view type, 1 or 2, that picks the title or option layout. In getItemViewType and onBindHolder it is an index into getData(). That matters because onBindHolder switches on getItemViewType(i) and then casts the entity to MoreSettingTagState or MoreSettingOptionState. With one letter for both meanings, that logic is hard to read. MSettingSoundAdapter already uses `position` in onBindHolder. I'll rename to `viewType` for the layout method and `position` for the other two, and do the same in GuidePageAdapter and MSettingSoundAdapter so the adapters agree.

Behaviour does not change. The `when` branches, the fallback to the title layout and the casts all stay as they are. Kotlin warns when an override's parameter names differ from the supertype's. I still need to check which names BaseRVAdapter declares, since callers using named arguments depend on them. Nothing new needs a test. Existing binding tests should simply still pass.